The delete confirmation dialog always sends OK back as its result's data, whatever reason it was opened for. When it is opened to say storage write access is needed, the caller cannot tell that apart from a plain confirmation and cannot react properly, for example by asking for the permission.

Today the positive button builds a DialogButtonClickListener with request code 2, the fragment, and a fixed DisplayMode.OK. newInstance(kind) accepts a kind but only uses it for its doc comment. It always sets ARG_TITLE and ARG_MESSAGE to the vault storage strings, so the mode never reaches the click handler. I want the reason to survive recreation, so I will store it in the arguments bundle rather than in a field. I will store it as the ordinal under "ARG_MODE": WRITE_STORAGE for kind 1 and OK for everything else. When the dialog is built, I will read it back with DisplayMode.values().

One edge case is an instance created some other way without ARG_MODE. getInt then returns 0, which only means OK if OK is the first enum entry. That is worth checking. Ordinals also break if the enum is ever reordered. Whoever receives result 2 probably needs to branch on WRITE_STORAGE, and that still needs a look. A test should open the dialog with kind 1 and with another kind, confirm, and check that the result data is WRITE_STORAGE and OK respectively.